The download confirmation handler carries a redundant cast to Context and the imports it needs. In the PDF web chrome client, onCreateWindow has locals that are computed and never used. This is lint noise that hides real warnings. The code should be tidied without any change in behaviour.

In DownloadConfirmListener's click handling, when visicaAgentDownloadUrl is not null, it builds a DownloadFileTask from handler.activity.selfRef.get(), explicitly cast to Context. It then executes the task with the URL and two "1" arguments. The cast exists only because of how the reference is written. selfRef probably already holds the activity type, which is a Context, so the cast adds nothing. I'll drop the cast, and the android.content.Context import goes with it since nothing else in the file uses it. I still need to check that selfRef's generic type really is a Context subtype, or the file won't compile.

In PdfWebChromeClient.onCreateWindow, the hit-test extra and the view's context are read into locals that nothing uses, so I'll remove them. The new WebView setup stays as it is. There is no behaviour to test here. A clean compile and the existing download flow working unchanged are enough. I'll also see whether Context is still needed anywhere in that class before touching its imports.